The engine result listeners and the workflow agent read fields of an engine event by bare positional numbers such as 0, 3, 4 and 28. That is hard to read and easy to get wrong. Field access should say which field is meant, with behaviour unchanged.

Today CRTEngineResultsListener reads the event's fields by raw index. isExecuteWithParameter compares field 0 to "EXECUTION_EXECUTE" and checks that field 28 is "Y". buildSuccessPacket casts field 4 to the request ID. A reader has to know the layout of EngineEventPseudoCapsule to follow any of this, and if that layout ever shifts, every magic number silently goes stale. The same pattern shows up in BaseEngineResultsListener, WorkflowEngineAgent and DistPkgStatusPanelBoss.

I'll use named index constants on the capsule classes: EVENT, PARAMETERS_EXIST_FLAG and INSTANCE_SOURCE_SET_ID here, and similar names on StepInfoCapsule and InstanceStepStatusCapsule elsewhere. I prefer these over adding typed getters because they fit the existing getFieldAt and setFieldAt calls and keep the change mechanical. Each constant has to equal the old literal exactly, so that the casts and the equals checks behave the same. A test should pin the constants to 0, 3, 4, 28 and the other used positions, and confirm that isExecuteWithParameter still returns the same results.